The generated Moshi adapter for TrustedVerifierCertificateResponse does not compile, so the module fails to build. The adapter needs to build and parse responses correctly. When a payload contains only "issuers", the constructor default should still apply and give an empty verifiers list. Otherwise, certificate responses from the trusted-verifier endpoint cannot be read at all.

One spot in the adapter stops compilation. The options property is set from a bare call, options("issuers", "verifiers"). That probably resolves to nothing in scope, or confusingly to the property being declared. The intended object is Moshi's JsonReader.Options, so I build it with JsonReader.Options.of and keep the names in the same order. That keeps the indices that fromJson's selectName matching relies on. I don't want to add a local helper named options, because it would only hide the library call. The second spot, which does not stop compilation, is in the default-constructor path. There `.also` ends a line and its lambda starts on the next line. Kotlin does attach a lambda on a following line as a trailing argument, so `also` already has one. I move the brace onto the same line anyway, and constructorRef is still cached after the first reflective lookup.

The behaviour should not change. The reflective constructor still takes two lists, the mask int and the marker, with a trailing null for the marker. A test should parse JSON holding only "issuers" and check that verifiers comes back as emptyList(), per the 0xfffffffe mask comment. It should also parse a payload with both fields, and parse twice so the cached constructor is used. The other files in this change still need a look for matching call sites.